Tapping a quiz gallery card, or one of its answer buttons, can open a different quiz from the one the card shows once the gallery rows have been added again. Every card and answer tap should open that card's own quiz, with the same answers and button index the card displays, no matter how often the rows are rebuilt.

When a row is built in QuizGalleryRowHelper, the answers are already captured in a final local, randomAnswers. That keeps the card and the launch in the same answer order. The quiz id is handled differently. Both the card's click listener and the onAnswerClick callback call quiz.getQuizId() only when the tap happens. quiz is a field, not a local, and it is reassigned each time the rows are added again. An older card's listeners therefore read whichever quiz was assigned last, and QuizActivity.launch gets the wrong id. The randomAnswers and button index still belong to the tapped card, so the launch mixes one quiz's id with another quiz's answers.

The fix is to read the id once, when the row is built, into a final local next to randomAnswers, and have both launch paths use that local. Reading it from rowData instead would not help, because rowData is probably a field too and is reassigned the same way. Capturing the whole quiz object would work, but only the id is needed.

A test should build the rows twice. It should then tap a card from the first build, both the card itself (index -1) and one answer button. In each case it should check that the started intent carries that first card's quiz id.